When a video list is refilled, for example by tapping the already-shown tab to reload page 1, the adapter tells the RecyclerView that the new rows "changed" rather than that they were inserted. The list's bookkeeping then drifts from the real item count, and stale or missing rows can appear. Refilling should report exactly the rows that leave and the rows that arrive.

BaseListAdapter.setItems clears focus state and takes the old size from items.size. It clears the list and calls notifyItemRangeRemoved for that size, then adds the new list and calls notifyItemRangeChanged over list.size. After the removal is reported, the RecyclerView believes the adapter has zero rows. A "changed" notice over rows it does not know about never adds them, so its count stays wrong until some later full refresh. The fix is to report the new rows as inserted, and to use itemCount for both the old and new sizes. That keeps it right if a subclass's itemCount ever differs from items.size. I prefer this to falling back on notifyDataSetChanged because precise removed/inserted events keep animations and let observers track counts.

In the VideoLists test I want to pin this down. I register an AdapterDataObserver that starts from the current itemCount, adds on each insert and subtracts on each remove. Then I clear with setItems(emptyList()), reselect tab 0, wait for items to load, and assert the running tally equals itemCount.